Collecting a workflow node's documents or notes fails when the node has no properties set. The reference-node lookup hands back nothing for such a node, and the caller then crashes when it appends the node's own code. A node without properties should still produce its own documents and notes, or an empty result, with no exception. This matters because property-less nodes are valid.

Right now getReferenceNodeFromDocVariables and getReferenceNodeFromNoteVariables return null when the node is null or node.getProperties() is null. Both the document path and the note path call referenceNodes.add( node.getCode() ) straight after, so a node without properties throws a NullPointerException. The comment next to the document call even says the node "must have properties set", which admits the limitation rather than handling it. I see two options: put a null check in each caller, or have the helpers return an empty ArrayList<String> in that branch. I prefer the second. The helpers already build a fresh list when properties are present, so returning an empty one keeps one contract, a mutable list that is never null. Callers then need no change, and the two comments can be corrected to match.

A null node would still fail at node.getCode() in the caller. That branch is not the case I am fixing, and I leave it alone. Other callers of these helpers may rely on null, so I still need to check them. A test should cover a node with null properties and confirm that its own documents and notes come back, or an empty map, without an exception.